The app's event reporter (app.tracker.EventTracker) keeps a public in-memory list of every event it reports. It holds the same data that already goes to the event backlog for upload, and it grows for as long as the process lives. Tests such as the active-report test and the FCM push test read that list to check that an event was tracked. The list should go. Those tests should then show that events are really tracked: that they reach the backlog on disk and, once the network comes up, reach the server.

Right now each tracked event goes to three places: a "name props" string in app.tracker.EventTracker's `events` list, a line in logcat, and a record in the analytics backlog (`analytics.tracker.EventTracker.instance`), which the uploader sends. The list is only read by tests. TrackerActiveReportTest counts entries that start with "event_active ". MaxCFcmMessagingServiceTest checks `pendingEvents` or `events` for "temp_fcm_push". These checks pass even if the backlog write is broken, and the list never shrinks. I'll delete the field and the `events.add` call, and reword the class doc that describes it.

The tests still need a way to see events, so they should look at what the backlog really does. DataSyncManagerTest already has the tools for this. It waits up to 20 seconds for `EventTracker.instance`, which MCApp's init thread creates. It broadcasts CONNECTIVITY_ACTION, idles the main looper, and waits on an empty task submitted to the uploader's single executor thread. It also counts the backlog files on disk by reading each record's #event_name. I'll make these public static helpers in that class rather than copy them into each test. `backlog()` does the wait. `uploadOnConnectivityChange(app)` takes the app as a parameter and gets the backlog itself. `recordsLeft(names)` takes a regex instead of the hard-coded "e\\d+". I'll add `uploaded(server, name)`, which counts events with that exact name that the MatrixServer has received. It reads `server.events` inside a synchronized block, because the uploader thread may still be adding to it. Another way would be to give app.tracker.EventTracker a read accessor over the backlog, but that puts test needs back into production code. Borrowing test helpers across packages is a small cost by comparison.

With that in place, the active-report test starts a MatrixServer and waits for the backlog. It triggers an upload after the alarm and again after the job. It expects 1 and then 2 "event_active" events on the server. The count adds up because the first upload empties the backlog, and the server keeps what it has already received. The FCM test waits for the backlog and then expects exactly one "temp_fcm_push" record left on disk. That holds only if nothing uploads in between, and if the event goes straight into the backlog rather than into `pendingEvents`. Waiting for `backlog()` first probably covers the second point, since the options arrive on the same init thread. This is worth checking.

One edge case: `recordsLeft` matches with `String.matches`, which tests the whole name, so "temp_fcm_push" will not match longer names that contain it. DataSyncManagerTest's own test should keep its meaning: 60 records stay on disk after a 500 response, they all reach the server once it accepts, and none are left afterwards. The TrackerActiveReportTest changes pin down that the alarm and the job each produce one uploaded active event.